The game countdown speeds up in two cases. Pausing and resuming before the queued tick fires makes it drop more than one second per second. Starting a new round right after the last one makes it count down twice. Each round should lose exactly one second per second.

When the game resumes, the resume path posts timerTask 100 ms later. It does not remove a tick that was still queued from before the pause. That leaves two loops running. initGame has a similar problem: it creates a fresh timerHandler and gameHandler each time. Its removeCallbacks then runs on the new Handler, so it never cancels a task queued on the old one, and the previous round's timer keeps ticking. I don't want to add a guard flag inside the task. Instead I'll keep one handler per kind and create it only when it is null, so removeCallbacks clears anything stale. Resume will also remove callbacks before posting.

The lineTask finish path re-enables maxBoxTouch without any condition. It should only do that while the timer runs, so a paused or finished round stays locked.

The test should check two things. After resuming, the count goes 17, then 16 at about 150 ms, then 15 a second later. A replayed round should show 19 after one second.